The shared workflow screen base has no place in its startup sequence for a prolongation flow, so screens such as the safe box prolongation screen cannot begin one at the right moment. Its dependency-taking setup helper also rejects the names some workflow screens use for their engine, widgets API, receipt status API, toolbar listener and deep link handler. Workflow screens should be able to start a prolongation flow during startup and hand over these dependencies without renaming them.

Right now the base activity runs a fixed startup order: onBeforeStartWorkflow, startWorkflow, startConsentWorkflow, processCancelAction, startFlow, startWorkflowFromIntent. Each step is an empty open hook that subclasses override. The setup helper with many named optional parameters picks the engine from workflowStateMachine or stateMachine and requires one of them. It passes widgetProcessor or impactApiProvider, applicationTile, and analytics or errorHandler on to setupWorkflow, and adds the non-null routers, navigators and providers to workflowDependencies. A caller whose engine arrives as workflowMachine, or whose widgets come as widgetsApi, has nothing to bind them to.

I'll add an empty open prolongation hook and call it right after startConsentWorkflow, before cancel handling and startFlow, so it sits with the other workflow starters. Because it's an empty open hook like its neighbours, existing subclasses are unaffected. For the setup helper I'll extend the same fallback chains rather than add a second overload: workflowMachine becomes a third engine source, widgetsApi a third widget-processor fallback, and receiptStatusApi stands in for applicationTile. toolbarListener and deepLinkHandler only join the workflowDependencies list. Precedence matters: the older names still win when several are given, so current callers see the same result. The requireNotNull message stays as it is when none is supplied.

Tests should check three things. The new hook runs once, in order between the consent step and processCancelAction. An engine passed only as workflowMachine reaches setupWorkflow, and workflowStateMachine still wins when both are given. The two new listener values show up in workflowDependencies, and nulls are skipped. I also need to check that the prolongation screen overrides the hook and passes these arguments.